The per-thread trace state that every propagating wrapper, the coroutine context element and the tests depend on sits behind a helper whose name, MapReadyHelper, says nothing about what it does. That misleads readers and makes the tracing code harder to follow. It should carry a name that describes holding trace state.

PropagatingAsyncFunction.apply takes the captured trace, gets the thread's state object and swaps the propagated trace in. It runs the delegate and swaps the previous trace back in a finally block, so the earlier trace returns on both return and throw. All of this goes through MapReadyHelper, whose name is unclear and hides that it owns threadState, swapTrace, setTrace, currentTrace and the inheritable flag. I'm renaming the holder to TraceStateHolder and keeping every call the same: threadState(), then swapTrace(state, trace), then swapTrace(state, previousTrace). Behaviour should not change at all. The same pattern repeats in the other wrappers, so each needs the same edit.

Every call site has to move together. That means the Supplier, Callable, Function, Runnable, AsyncCallable and FutureCallback wrappers, plus TraceContextElement's copyForChild, mergeForChild, updateThreadContext and restoreThreadContext, and TracePropagationTest's helpers and assertions. The holder's own declaration also needs renaming. I should search for any remaining references. The existing tests already cover the behaviour that matters. They check that wrapped bodies see the propagated trace, that nested context elements restore the outer trace, and that activeTrace is null after leaving the context. They only need to reference the new name.